The Hungarian personal identification number finder validates its matches with a Luhn check. Hungarian personal IDs do not use Luhn: their eleventh digit is a weighted modulo-11 check digit over the first ten digits. The weights ascend for people born before 1997-01-01 and descend for later births. Because of the mismatch, genuine IDs are rejected and invalid ones can pass. Validation should follow the real Hungarian rule so that detection is accurate. The class documentation should describe that rule.

Right now `validateChecksum` strips punctuation and whitespace and then hands the string to a shared static `LuhnCheckDigit` from commons-validator. That treats the last digit as a Luhn check over everything before it. This is simply the wrong algorithm for Hungarian IDs. The real rule multiplies digits one through ten by weights and takes the sum mod 11, and the result must equal digit eleven. A remainder of 10 means the number can never be valid. The weight order depends on birth date: 1..10 before 1997, 10..1 from 1997 on. No library routine I know of fits this, so I'll write the loop inline and drop both the Luhn import and the `LUHNCHECK` field.

To choose the weight direction I use the first digit (sex/century code) and the two-digit year in positions two and three. Codes 5 and 6 are always post-1997 births, so they get descending weights. Codes 1, 2, 7 and 8 get descending weights only when the year is 97 or later. Everything else, including 3 and 4 and the older codes with earlier years, gets ascending weights. I'm only reading these digits here, not validating them further.

Edge cases: the code assumes at least eleven digits after cleanup. Anything shorter would throw from `charAt` or `substring`. That probably lands in the existing error handling that returns an unable-to-validate result, but that still needs a look. The Javadoc on the class and the method needs updating to name the modulo-11 rule.

Tests should pin down the following. A valid pre-1997 ID passes with ascending weights. A valid 1997-or-later ID with code 1 or 2 passes with descending weights. A code 5 or 6 ID uses descending weights. A remainder-10 number is rejected. A number that would pass Luhn but fails mod 11 is rejected.